The share-status adapter, like its sibling device-info adapters, is written against types and methods with unclear short names: a base class `b`, a reader `l_2`, a writer `p_2`, and calls such as `l0()`, `V()` and `p0(KEYS)`. That makes it nearly impossible to read or maintain. It also does not line up with the Moshi and Kotshi APIs the rest of the project uses.

I want the adapter expressed in terms of Moshi's `JsonReader`/`JsonWriter` and Kotshi's named adapter. It should declare the I/O exceptions those APIs throw. Its JSON behaviour must stay the same: both `status` and `fail` are required ints and are written back out.

Today this adapter extends a base class called `b` and overrides `b(l_2)` for reading and `i(p_2, ShareInfo)` for writing. The key table is built with `l_2.b.a(...)`. Reading peeks with `l0()` against `l_2.c_2.NULL`, consumes nulls with `i0()`, reads ints with `V()`, selects names with `p0(KEYS)`, and loops on `z()`. Missing-field messages are built through `a.a`. None of these names says what it does, so reviewing the required-field logic means guessing at each call.

The need is a faithful translation onto the named APIs. `b` becomes `NamedJsonAdapter<ShareInfo>`. The read and write methods become `fromJson(JsonReader)` and `toJson(JsonWriter, ShareInfo)`, both declaring `IOException`. The key table becomes `JsonReader.Options.of`. Each call maps one-to-one, judging by how each is used here:
- `peek`/`JsonReader.Token.NULL`, `nextNull`, `nextInt`, `hasNext` and `selectName` on the read side;
- `beginObject`/`endObject` around the object;
- `skipName` plus `skipValue` for unknown keys;
- `KotshiUtils.appendNullableError` for building error messages;
- `nullValue`, `name` and `value` on the write side.

I am deliberately not switching to a reflective or generated adapter. Doing so could quietly change how nulls, unknown keys or duplicate keys are treated. A mechanical rename keeps the control flow identical, so the result is easy to check line by line.

On the write side, the `fail` value should come from `getFailCount()` rather than `getFail()`, the accessor the adapter calls on `ShareInfo` today. I still need to look at `ShareInfo` and anything else calling the old getter so they agree. The `status` getter stays as `getStatus()`.

The behaviour to preserve has a few edge cases:
- A top-level JSON null returns early through `nextNull()`, before any required-field check, so a null object is not rejected.
- A null value for `status` or `fail` consumes the null but leaves its presence flag false, so it is reported just like a missing key.
- A repeated key keeps the last non-null value.
- Unknown keys are skipped (name and value) and ignored.
- If both fields are missing, both names go into the message builder before the throw.
- On writing, a null `ShareInfo` produces a JSON null. Otherwise the output is an object with `status` then `fail`.

The same translation has to happen in the sibling adapters for LAN ports, networks and modules. The module adapter also needs its constructor to take `Moshi` and build its list adapter through `moshi.adapter` with `Types.newParameterizedType`. Anything that constructs these adapters or registers them with a Moshi builder probably needs checking too, since the base type and constructor parameter types change.

A test should pin down:
- A round trip of `{"status":1,"fail":2}`.
- That extra unknown keys are ignored.
- That a JSON null decodes to null.
- That a missing `status`, a null `status` and a missing `fail` each cause a failure.
- That when both are missing, the failure names both `status` and `fail`.
- That serialising writes `status` and `fail` with the values from `getStatus()` and `getFailCount()`.